The activity-result handling for in-app purchases checks a bare request code of 10001 in two places. Nothing ties that number to the code used when the purchase flow is launched, so the two can quietly drift apart. The purchase-success callback also logs under a hard-coded "TexasPoker" tag instead of the project's shared log tag. Both are wanted in one place each, so routing and log filtering stay consistent.

In onActivityResult, the RESULT_OK branch has a switch case for 10001 that logs, passes the result to ValvinorIabHelper.instance().handleActivityResult, and falls through to default, which only breaks. The RESULT_CANCELED branch compares requestCode against the same literal before doing the same hand-off and the follow-up cleanup. Nothing about the literal shows that it matches the code the purchase was started with. If someone changes one side, purchase results would stop reaching the helper and nothing would flag it. I want the value to live on ValvinorIabHelper as a public constant, REQUEST_CODE, and both branches to refer to it. A switch label needs a compile-time constant, so it has to be static final with a constant initializer. The place that launches the purchase flow probably should use the same constant too, and that still needs a look. I'm rewording the comment so it no longer names the number.

paySuccessFullyCallBack logs with "TexasPoker", while onActivityResult in this class uses Const.LOGTAG, so I'm switching it over so log filters catch it. Behaviour doesn't change: the fall-through, the cancel handling and the empty sku-index check all stay as they are. A test should check that results with the helper's request code reach handleActivityResult for both RESULT_OK and RESULT_CANCELED, and that other request codes do not.